Two problems in the Stalker's behaviour. First, when its owning player goes to another dimension, the Stalker keeps them as its target across levels. It should drop the target, just as it does when the owner is offline or spectating. Second, on Hard difficulty the non-lethal hit can take the player below the promised 2 health, or kill them. The hit should leave at least 2 health on every difficulty.

In the tick, the guard clears the target and returns early only when owner() is null or the owner is spectating (m_5833_). The comment above it already says that an owner in another level should count too, but nothing compares the owner's level with the Stalker's. I'll add an owner.m_9236_() != m_9236_() check to that same guard, so the target is cleared and the tick ends early, as in the other two cases. The test should move the player to the Nether, turn on chasing, tick once, and expect m_5448_ to be null.

For the non-lethal hit, the code sets attack damage to min(8, max(0, health − 2)) and restores 8 in a finally block. That cap assumes the damage is applied unchanged. On Hard, a mob's hit on a player is scaled by 1.5, so 6 becomes 9 against a player at 8 health. I could change the damage after it lands or cap the final amount elsewhere, but dividing the cap by 1.5 on Hard keeps the fix inside the existing attribute swap and its restore logic. Easy scales damage down, which can only leave more than 2 health, so I won't touch it. The test sets Hard, gives the player 8 health, expects exactly 2 with a small tolerance for float error, and then puts the difficulty back to Normal so later checks are not affected.